Fragments that extend the native-ad base fragment crash with a null pointer when their layout has no swipe-refresh view but does have a "swipeLayout" id elsewhere in the app, or when refreshing finishes. The swipe view is meant to be optional. Screens without it should load and finish refreshing normally, and screens with it should keep their current pull-to-refresh behaviour.

Right now initRecycleView only checks that the "swipeLayout" resource id is non-zero. It then assigns findViewById's result to swipeLayout2 and calls setEnabled and setColorSchemeResources on it straight away. The id is probably resolved app-wide, so a fragment whose own layout lacks that view still gets a non-zero id and a null from findViewById. That call then throws. stopRefresh calls setEnabled(true) and setRefreshing(false) on swipeLayout2 with no check, so a fragment without the view also crashes whenever loading ends.

I'll keep the id lookup, but do the setup only when the found view is non-null. In stopRefresh, both calls go behind the same null check, and the comments now say the view may be absent. BaseFragment.stopRefresh has the same problem with swipeLayout and gets the same guard. Other callers of swipeLayout2 still need a look. A test should inflate a layout without the swipe view and call initRecycleView and then stopRefresh without a crash. It should also check that a layout with the view starts disabled and is enabled and not refreshing after stopRefresh.